When the native calorie calculation fails and returns nothing, calculateCaloriesFromMets in CalorieMetConversionAndroidImpl throws a NullPointerException. The documented contract says it should return null in that case. Callers need that null result so they can handle the failure without the app crashing.

Right now calculateCaloriesFromMets passes the METs, sample interval, gender code, weight, height, MET sources and exercise-on list to native_calculateCaloriesFromMets. It then calls getTotal() on the result in the same expression. If the native side gives back a null CalorieAccumulation, the dereference throws before the caller ever sees a result. The comment there already says only the total series is kept. I want to keep that behaviour and add that a null accumulation maps to null, because that is what the contract promises.

So I'll store the native result in a local variable and return its getTotal() only when it is non-null, otherwise null. I prefer this to catching the exception, since a catch would also swallow real bugs inside getTotal. A test should check that getTotal still sums the category series correctly. It should also check that the method returns null when the native call returns null, probably by running under Robolectric with the calories package instrumented so native methods yield null. Other native-backed methods in this class probably need the same look.